The item_best_banner binding class in the store app has only its root view and getRoot(). It cannot be inflated from a LayoutInflater or bound to an existing view the way other view bindings can. Adapters need to create it the standard way. Several other binding classes have the same gap.

Right now ItemBestBannerBinding holds the ConstraintLayout root and the banner ImageView and returns the root from getRoot(), but it has no static factory methods. Callers such as a RecyclerView adapter therefore can't write the usual inflate(inflater, parent, false). I'll add the conventional trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.item_best_banner with attach false, then adds the view to the parent itself only when attachToParent is true, and finally calls bind. bind casts the root to ConstraintLayout and looks up R.id.banner_image as an ImageView.

Keeping the view lookup in one bind method means the adapter path and the pre-inflated path share a single place to keep in sync with the layout. The same pattern is going into the sibling bindings. Edge case: findViewById returns null if the id is missing from the layout, so a test should inflate the layout and check that the image field is non-null and the root is what getRoot() returns. Passing attachToParent true with a null parent throws an exception, which is probably fine because callers are expected to pass a parent in that case.